The vertical-scroll builder in this file refers to its state type by the opaque name cd2: in the field, the constructor parameter, the local variable and the header comment. Readers cannot tell it is the scroll state without tracing other files. The type should carry a descriptive name everywhere it is used, with no change in scrolling behaviour.

Right now class d holds a cd2 in its scrollState field. When invoked with a ComposerCore it brackets its work with composer.T(1478351300) and composer.q(false). Between those calls it wraps the state in a ScrollSemanticsElement and passes it to mm2.I along with state.c and uq1.Vertical. The result is then chained with a ScrollingLayoutElement built from the same state. The field name already says "scrollState", but the type name cd2 tells the reader nothing, and the header comment repeats the opaque name.

The plan is a pure rename of the type, not a new wrapper or alias, so that every user sees the same class. The class itself lives in the unnamed package and is renamed there. That means every other file importing unnamed.cd2 has to move too. That probably includes ScrollSemanticsElement, ScrollingLayoutElement and mm2, though each still needs a check. Nothing in the logic of d changes: the field access state.c, the arguments to mm2.I and the composer calls stay identical. A test only needs to confirm that the project compiles and that vertical scrolling still builds the same modifier chain.